Fragments that extend the generic base classes, such as MakeCollectionsFragment, still cast mBinding to their own binding class at every use, as in ((FragmentMakeCollectionsBinding) mBinding).tvMoney. The base class is already parameterised with that binding type, so the casts repeat what the type system knows. They make the payment-collection screen and its sibling fragments harder to read and review. I want these fragments to use mBinding as already typed and to drop the redundant casts, with no change to what any screen shows or does.

MakeCollectionsFragment extends BaseXSimpleFragment<FragmentMakeCollectionsBinding>. Even so, every view access spells out ((FragmentMakeCollectionsBinding) mBinding). This happens in initData when it sets the payable amount and hides options by collectType, in the getPayCode callbacks that toggle layoutRefresh and set the QR bitmap, in initViews and initListeners, and in the btn_to_home branch that checks ivQrcode visibility. The casts probably date from a time when mBinding was declared as a raw ViewDataBinding. Since the generic parameter exists, mBinding should already have the concrete type, so each cast is a no-op that only adds noise.

The fix is purely mechanical. Each cast expression becomes plain mBinding, and the member access that follows stays the same. One alternative is a local typed variable such as FragmentMakeCollectionsBinding b = mBinding at the top of each method. SelectAddressFragment's adapter lambda does that today and gets simplified the same way. A local variable adds a second name for the same object, though, and the lambdas in initListeners capture mBinding anyway, so direct field access is the cleaner result. Another option is a typed getter in the base class, but the generic field already gives that for free.

I need to confirm that mBinding in BaseXSimpleFragment (and BaseMapFragment, for FastFreightOrderDetail) really is declared with the type parameter and not as a raw binding. If it is raw, removing the casts will not compile. The fact that SelectAddressFragment already writes mBinding.layoutAddress without a cast is a good sign, but I still need to check both base classes. It is also worth checking whether the import of FragmentMakeCollectionsBinding is still needed. It is, because the class's generic declaration uses it.

Behaviour has to stay identical. With collectType == 1, layoutWxPay is hidden, cash is checked, the tip is "请向乘客收取车费" and the QR code is hidden. Otherwise layoutCashPay is hidden. The QR is still 220×220 dp with a 0.2 logo ratio. layoutRefresh still cancels the timer and reruns initData. The btn_to_home branch still runs payQuery(true, true) when the QR is visible and shows the confirmation dialog otherwise. The try/catch that logs under "支付" is unchanged. None of these conditions or strings should move. Because the casts targeted the exact runtime type, removing them cannot introduce a ClassCastException or remove one.

The same cleanup goes across the other fragments that use this pattern: FastFreightOrderDetail (ivNav, emptyLayout, slideToggleView), SurplusFragment (indicators, money fields, refreshRecyclerView paging), FeeDetailFragment and the adapter lambda in SelectAddressFragment. Other files probably contain the same pattern too, so a project-wide search for "Binding) mBinding)" will find the rest. Doing them all at once stops the pattern from surviving by copy-paste.

There is no new logic to unit-test. The key check is that the project compiles against the generic mBinding type. Beyond that, a manual or instrumented pass over the collection screen should confirm that both collectType paths show the right option, tip and QR state, that a failed pay-code request shows the refresh layout and tapping it retries, and that the home button picks payQuery or the cash dialog based on QR visibility. The wallet, freight-detail, fee-detail and address screens each need a quick smoke check.